CompassView has two robustness problems. Loading a background image from an asset leaves the asset stream open, which leaks resources on every call. The rotation handler can also crash with a NullPointerException if the view has already been garbage-collected when a queued message arrives. Both should be fixed.

Right now setBackground hands mContext.getAssets().open(assetName) straight into Drawable.createFromStream and never closes it. Each call leaves an open asset stream behind, and an IOException is swallowed silently. I want to keep the stream in a local variable and close it in a finally block, guarding against null in case open itself throws. The close gets its own try/catch so a failure on close doesn't propagate. Swallowing the load error stays as it is. The caller sees no difference, because createFromStream has fully decoded the drawable before the close runs.

The handler keeps a WeakReference to the CompassView, which means get() can return null once the view is collected. handleMessage calls get().startRotationAnimation() without checking, so a message still queued after the view is gone crashes the app. I'll read the reference once into a local and return early if it is null. Reading it once also avoids calling get() twice and getting two different answers.

A test should check that the asset stream is closed after setBackground, and that a message handled after the view is collected is ignored instead of throwing.